The common storage manager can't stand on its own. It picks and builds each storage through a fixed, app-wide registry, its `put` takes a separate preference-key type rather than the storage key the rest of the module uses, and its Gson import doesn't point at the real library. The app should decide which preference file each key lives in (device records, user data, engineer-mode files) and how each storage is built. Any storage key should then be writable through `put`.

Today `getStorage` asks the static `StorageRegistry.resolveStorageTarget` for a target. It caches by that target's `storageName()` in the `storages` map, and on a miss it calls `StorageRegistry.createStorage(context, keyType)`. It then uses `putIfAbsent`, so a racing thread's instance wins. `put` takes a `PreferenceKey` while everything else takes `StorageKey`. The manager is tied to one global registry, and nothing can swap in how keys map to files or how storages are made.

I'll inject a factory through the constructor and keep it as a field. It supplies a file object whose `fileName` is the cache key, plus the `LocalStorage` itself. The app's key enums already declare their file through a `StorageTarget` annotation naming a `StorageFile`, which is a `LocalStorageFile` with a `fileName`. So the factory on the app side can read that annotation. I'm keeping the caching and race handling as they are, so every key resolving to the same file name still shares one storage. `put` will take `StorageKey`, and the Gson import becomes `com.google.gson.Gson`. `SharedPreferencesStorage` also needs to move to the property forms `isStatic` and `regexForMatch`. Every subclass and caller of this constructor has to pass the factory, and that still needs a look.

A test should pin down a few things. Two keys from different enums that map to the same file, such as `TokenKey` and `UserAccountKey` for user data, get the same storage instance. Keys for different files get different instances. A value written through `put` lands in the storage for the key's file.